The common application module cannot be built against the real ARouter, Logger and SmartRefreshLayout libraries. Its logger setup, router init and default refresh header/footer configuration call these libraries through short, unclear names (`a_2`, `j_2`, `l_2`, `f_2`, `C`, `H`, `u`, `D`, `w`, and so on) that are not part of their public APIs. The push handler is also registered in a way that does not match the push module. This code should use each library's documented API. Routes also need to resolve at startup even when ARouter cannot discover them by scanning an installed APK.

Today `CommonApplication` does four things through identifiers I cannot map to any published API. `initLogger` builds a format strategy through `l_2.j()` and a chain of single-letter setters, then hands it to `j_2.a`. `initARouter` calls `a_2.k` with the application. The `init` block types the refresh layout as `f_2` and calls `C(true)` on the header side and `H(false)` on the footer side. It then sets `ClassicsFooter.E` and calls `u`, `D` and `w` on the footer. The comments and argument values still show the intent: thread info off, method offset 0, method count 7, the custom `YufuLogStrategy`, header translation on, footer-follow-when-no-more-data off, a localized "no more" text, 14f title and drawable sizes, and a 100 ms finish duration. I want to keep every one of those values exactly and only change how they are expressed.

For the logger, I map the chain onto `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(false)`, `methodOffset(0)`, `methodCount(7)`, `logStrategy(YufuLogStrategy())` and `build()`. The result goes to `Logger.addLogAdapter` wrapped in `YufuAndroidLogAdapter`. I infer the order of the mapping from the values: the boolean can only be thread info, and 0 and 7 match offset and count. I should still check that `YufuAndroidLogAdapter`'s constructor accepts a `FormatStrategy`. For SmartRefreshLayout, the lambda parameter becomes `RefreshLayout` from the `api` package. The calls become `setEnableHeaderTranslationContent(true)`, `setEnableFooterFollowWhenNoMoreData(false)`, `ClassicsFooter.REFRESH_FOOTER_NOTHING`, `setTextSizeTitle`, `setDrawableSize` and `setFinishDuration`.

The push handler is currently registered with `setIPushMessageHandler(...)`. `PushInitialization` probably exposes the handler as a Kotlin property, so I assign `iPushMessageHandler` directly and leave the `setup`/`preInit` order unchanged. `YuFuPushMessageHandler` implements `IPushMessageHandler`, so the assignment type-checks.

ARouter is the non-trivial part. Replacing `a_2.k` with `ARouter.init` compiles, but ARouter finds its generated `Root`/`Providers`/`Interceptors` classes by scanning the APK's dex files. In a setup where the classes live on a plain classpath, as directories or jars, that scan finds nothing and every route lookup fails. I could patch ARouter's loader or register routes by hand. A cleaner option is to pre-fill ARouter's own SharedPreferences cache (the route set plus last version name and code) before `init`, so ARouter trusts the cache and skips scanning. The helper scans `ClassLoader.getResources` for the routes package under both `file` and `jar` URLs. It keeps only `.class` files whose names start with one of the three prefixes and contain exactly four `$` separators, which leaves out inner classes. If nothing is found, as inside a real APK, it writes nothing and ARouter scans as usual, so production behaviour does not change.

There are edge cases in the cache approach. The cache write uses `commit()`, not `apply()`, so it lands before `ARouter.init` reads it. The version name and code must match what ARouter compares, or it rescans. `versionCode` is deprecated, hence the suppression. Relatedly, the ARouter and SmartRefreshLayout AARs reference support-library classes. The build tooling therefore needs to rewrite those references to AndroidX, or these calls will fail at class-load time.

A test should confirm four things. Logging still goes through `YufuLogStrategy` with seven method lines and no thread info. A route registered via an annotated activity resolves after `initARouter` when classes come from a directory or jar. Inside an APK the ARouter cache is left untouched when no route classes are on the classpath. A freshly created `SmartRefreshLayout` gets `YufuRefreshAnimHeader` and a `ClassicsFooter` with the localized no-more text and the 14f/100 settings.